Many screens set the sliding menu's above-content touch mode with a bare 0. Nobody reading it can tell which mode that means. These screens should name the intended touch mode explicitly, and swipe behaviour must stay exactly as users experience it today.

Right after initSlidingMenu(), each of these activities calls menu.setTouchModeAbove(0). This one is OrderProductPreviewActivity, and the same call appears in CommentActivity, TougaoActivity, the order and service screens, and others. The literal hides the intent, which is that the menu should open only from a swipe at the edge margin and not across the whole screen. I'll switch to the library's SlidingMenu.TOUCHMODE_MARGIN, which needs a com.slidingmenu.lib.SlidingMenu import in every affected file. That constant is probably defined as 0, but I still need to confirm that in the library so nothing changes at runtime.

I could move the call into FrameActivity.initSlidingMenu(). That would quietly change screens that currently rely on the default mode, so I'm keeping it per activity and only naming the value. I should also search the project for any other setTouchModeAbove call that takes a numeric literal. A manual check should confirm that on these screens a swipe starting at the edge still opens the menu and a swipe from mid-screen does not.